The download notifier and the helpers around it are hard to read. The field `activity` is already a `MainActivity`, but the code copies it into extra locals and casts it again before every use. It also keeps Kotlin `Intrinsics` null-check calls and imports that are never used. This clutter makes it hard to see what `showDownloadComplete` actually does, and hard to change it safely. I want these classes cleaned up so they use their typed fields directly and drop the dead imports and the redundant checks. Behaviour must stay exactly the same.

In `showDownloadComplete`, the first thing the method does is copy `this.activity` into a local `activity`. It then casts that local to `MainActivity` into a second local `main`. From then on it uses `main` and `activity` interchangeably. It passes `main` to `NotificationManagerCompat.from`, `PendingIntent.getActivity` and the `NotificationCompat.Builder` constructor, and to `getString` for the share title and the "open" action text. Yet it calls `activity.getColor` and `activity.getString` for the share action text, and at the end it checks `main.isFinishing() || main.isDestroyed()`. Both names refer to the same object, so the cast does nothing. The mix only makes a reader wonder whether two different contexts are involved.

The cause is that the field is already typed as `MainActivity`, since the local copy is declared that way. The cast and the alias are therefore leftovers. The same holds for `Intrinsics.checkNotNullExpressionValue(notification, "build(...)")`. `NotificationCompat.Builder.build()` is not expected to return null, and the check adds nothing in Java except a dependency on a Kotlin runtime class. The imports of `Bundle`, `ArrayList` and `Intrinsics` appear to be unused in this file. I still need to confirm that against the rest of the class before dropping them.

I'll simply use the field `activity` everywhere and delete the alias. I could instead keep `main` and rename every use to it. But that keeps a needless local, and it doesn't match the other classes that touch the same host objects. I want `DialogActionListener`, `ShareClickListener`, `SplashScreenController`, `DownloadManagerTask` and `BlobBridge` to get the same treatment. Each of them casts `permissions.activity`, `this.activity` or `host.activity` to `MainActivity`, or copies `this.uri` and `this.mimeType` into locals that shadow the fields. Reading the fields directly keeps behaviour identical, because the fields are final or are only read once per call.

There are a few edge cases to keep in mind. The `isFinishing`/`isDestroyed` guard must still run after the notification block, whether or not notifications are enabled. The XOR-based share request code and the `contentUri.hashCode()` notification id must stay exactly as they are, so existing notifications still update correctly. In `DownloadManagerTask`, switching from a boxed `Long.valueOf` to a primitive `long` for the `pendingDownloads` key still autoboxes to the same `Long`, so lookups keep working. In `BlobBridge`, removing the `(String)` cast on `blobToken` is only valid if that field is declared `String`, and I need to check that. `Intrinsics.checkNotNullParameter(token, ...)` there is a real guard, so it stays.

The other classes compile only if fields such as `host.permissions` and `host.activity` already have the specific types. `DownloadManagerTask` calls `hasPermission` on `host.permissions` without a cast, and `DialogActionListener` calls `showToast` on `permissions.activity`. If any of those fields is declared more loosely, its declaration has to be tightened in the same pass. I'll compile to confirm that.

Testing is mostly about confirming nothing changed. A test should show that a completed download still posts a notification with the same id, small icon and colour, plus the open and share actions. When notifications are disabled, nothing should be posted. When the activity is finishing or destroyed, the method should return before the completion dialog is shown. A build with the Kotlin `Intrinsics` import gone from these files also confirms the cleanup holds.